In createOrder, the real-name callback reaches the order through an extra local copy, finalOrderInfo, that only mirrors the orderInfo parameter. This adds noise for readers. I want the callback to use orderInfo directly, with exactly the same payment behaviour.

Right now createOrder copies orderInfo into a final local, finalOrderInfo, and the anonymous BGSDKListener passed to showRealName uses that copy. If the swh value in payConfig is null or empty, it tries chPay and falls back to bgPay when an exception is thrown. Otherwise it goes straight to bgPay. The copy has no purpose. orderInfo is never reassigned in the method, so it is effectively final and the inner class can capture it directly. The listener already does this with payConfig, so the copy is also inconsistent.

I will delete the local and refer to orderInfo in all three calls. The branching, the fallback and the log message stay exactly as they are. The only risk is a later reassignment of orderInfo inside createOrder, which would stop it compiling. A test should confirm that the order object chPay and bgPay receive is the same instance the caller passed in, on both branches and on the exception fallback.